The QA floating message activity still relies on the older com.comm.lib base class and the MainHandler accessor that other screens are moving away from. It should use the consolidated base activity and main-thread handler entry point so the project builds consistently against the current library API.

QaMsgFloatViewActivity extends BaseViewActivity and schedules closeFloat through MainHandler.getHandler() with a 15000 ms delay. That delay auto-closes the floating message after showing the sender's name and content. Other screens are being moved onto one set of com.comm.lib names: BaseActivity or BaseFragment in place of the older per-flavor bases, and MainHandler.getInstance() in place of getHandler(), HandlerUtils and ThreadUtils. This activity is probably one of the remaining callers of the old names. I keep the change to those two points, the base class and the handler accessor, rather than reworking the auto-close logic. The import of com.comm.lib.util.MainHandler already matches.

The 15 second auto-close and its callback stay as they are. What still needs a look is whether BaseActivity provides the same lifecycle hooks this class overrides, so its butterknife binding and layout setup keep working. A test should check that the activity launches, shows the QaMessage data, and calls closeFloat after the delay.